The shared section lock can only be entered by blocking until it is free. Callers have no way to try it and move on when it is taken, to ask whether a particular named section holds it, to wait for it to be released without taking it, or to ask whether they already hold it. They need these, without stalling or deadlocking.

Today `begin(label)` calls `mutex.lock()` and blocks, and `end`/`unlock` release the lock. The label is not recorded anywhere, so nothing can tell which section holds the lock. Since `isLocked` and `isHeldByCurrentThread` are available, the mutex is probably a `ReentrantLock`. I will store the label in a volatile `holder` field right after a successful lock, in both `begin` and a non-blocking `mutex.tryLock()` path. The busy check compares that label while `isLocked()` is true, which keeps a stale label harmless once the lock is free.

For waiting without owning the lock, I poll with a 1 ms sleep until a deadline. Locking and then unlocking would briefly take the lock and overwrite `holder`. The loop returns at once if the calling thread holds the lock, so it cannot wait on itself. On interrupt it restores the interrupt flag and returns.

Tests should check that:
- try-lock fails while another thread holds the lock;
- the busy check matches only the recorded label;
- the wait ends early once the lock is released and returns immediately for the owning thread.

Callers in other files still need a look to adopt these.